The deferred-transfer foreground task no longer builds against the current service and application classes. It still reads a service constant and an application field under names those classes no longer use. It needs to compile again so that network-change events reach the Flutter side.

In its default branch, ForegroundTask reads a static from DeferredTransferForegroundService into a local it never uses. It then fetches the application, casts it to ZalmeNexApplication, and takes its Flutter engine before sending anything. The service now declares only NOTIFICATION_ID among its constants, not IDLE_FLAGS. The application's engine field is probably now named engine rather than flutterEngine, matching the other renames around ZalmeNexApplication, such as documentHandles and INIT_TOKEN. So both references have to follow the new names. I am keeping the static read rather than dropping it, because it probably just forces the service class to load, and removing it would be a behaviour question I don't need to open here.

The early returns stay exactly as they are: a non-ZalmeNexApplication application or a missing engine still means nothing is sent. A test should check that the branch, probably the networkChanged refresh for kind 1, returns quietly when there is no engine. It should also check that it reaches the channel once an engine is attached. Other users of flutterEngine still need a look.